The device screens still lay out their panels with the old css.core GridBagAdder helper, and the CSS code is meant to use the shared pnm.util GridBagLayoutAdder instead. The history tab, the site, channel and site controller tabs and the common screens should all use the shared helper. Each screen should look and lay out exactly as it does now. This leaves one grid-bag helper to maintain rather than a private copy.

Right now the history tab imports css.core.util.GridBagAdder and makes three calls to its static add. The first puts the status label panel at 0,0. The second puts the scroll pane at 0,1 with weights of 1.0 and a 4 by 4 span. The third puts the button panel at 0,7. All three use WEST anchor, BOTH fill and zero insets and padding. The other screens follow the same pattern: ChannelTab, SiteTab, SiteControllerTab, CommonHardwareVersion, CommonVlanScreen, ChannelNumber and SiteCallLoadCapacityPanel. Some of them pass raw ints such as 17, 2 or 13, 1 where the history tab uses named constants.

The plan is a direct rename. I swap the import for pnm.util.GridBagLayoutAdder and change each call site to use it. Every argument stays exactly as it is. I'm not inlining GridBagConstraints at each site or writing a local wrapper, because that would spread layout boilerplate across many files. Using the shared static method keeps each placement to a single call.

The risk is that the shared add might not match the old one. It needs to take the same fifteen arguments in the same order, and I should check this rather than assume it. The order is container, component, gridx, gridy, weightx, weighty, gridwidth, gridheight, anchor, fill, the insets, and finally the last int, which is probably ipad. If the order or meaning differs, the screens would compile and still lay out wrongly. The other screens that use the old helper, which I can see here, need the same rename. The old class may only be removed once nothing references it. A good test builds each screen and checks that its components get the same constraints as before, for example that the history tab's scroll pane is at gridy 1 with weights of 1.0 and fill BOTH.